When a tabbed pane has no selected tab, calling getClickedTabIndex still asks the tab UI for the bounds of tab -1. That request is invalid and can throw or behave unpredictably. With no selection, the method should simply report that no tab was clicked.

Right now getClickedTabIndex reads tabbedPane.getSelectedIndex() and passes it straight to getUI().getTabBounds. It then checks whether the mouse point falls inside the returned rectangle. If nothing is selected, the index is -1. That invalid index goes to the UI, and many tab UIs probably throw an index exception or return a meaningless rectangle for it. The existing comment even admits that -1 gets forwarded. The method already uses -1 to mean "not the selected tab," so that is the natural answer when there is no selection at all.

I'll add an early return of -1 when selectedTabIndex is below zero, before any bounds lookup. I'll also update the comment to say that no bounds are looked up in that case. This is simpler than catching an exception from getTabBounds, and it avoids relying on how a particular UI handles bad indices. A test should pin two things: an empty pane, or one with its selection cleared, returns -1 without calling getTabBounds; and a click inside the selected tab still returns its index.